The hobby row's popup menu code talks to the AppCompat popup through opaque member names: m0, a(), b, d, and a bare b() call. This makes it hard to read and easy to break when the library changes. It should use the public androidx PopupMenu API, keeping the same behaviour. That means the same menu resource, the same relabelling for finished hobbies, and the same item listener.

Right now onClick builds an m0 with the adapter's context and the clicked view, then inflates R.menu.popup_menu_hobby through a() into field b. When hobby.getIsFinish() == 1 it retitles the tomato and finish items to record_this_fair and cancel_hobby. It then assigns a HobbyMenuItemListener to field d and calls b(). The name b covers both the menu field and the show call, which makes the code confusing. Writing to d directly also skips whatever the public setter guarantees.

I'll switch to androidx.appcompat.widget.PopupMenu. The mapping is getMenuInflater(), getMenu(), setOnMenuItemClickListener(), and show(). Behaviour, including the isFinish branch, stays as it is. The listener type has to match, so HobbyMenuItemListener must implement PopupMenu.OnMenuItemClickListener rather than m0.a_2. The target long-click path and its listener need the same treatment, and so do the fragment and activity files that import m0. A test should long-press or click a finished and an unfinished hobby. It should check the two titles in each case and confirm that choosing an item still reaches HobbyMenuItemListener with the correct position.